A test in NewRealAwardActivityTest fails at random. It takes the first recorded awardDetails request and expects its type to be 0, but each tab fires its own request and their order is not fixed. The test should check the all-types request wherever it lands in the list.

Right now the test walks the captured requests and keeps the first URL whose encoded path ends with "/awardDetails". Then it asserts that this URL's "type" query parameter equals "0" and that pageNo is "1" and pageSize is "20". The activity probably builds several tabs, and each one asks for its own type as soon as it starts. Nothing fixes the order of those requests, so the first awardDetails URL is sometimes another tab's. When that happens the type check fails, and the product code is not wrong.

I plan to move the type condition into the loop. The test will then pick the awardDetails request whose type is "0", which is the first tab's "all" request, wherever it sits in the list. Next I assert it is not null, using requests.toString() as the message so a failure shows every captured URL. The pageNo and pageSize checks stay the same and run on that request. I also need to import assertNotNull.